The scroll collector computes the same "target minus current" distance (offset converted to pixels, minus the current scroll value) in three places: the check that skips sub-pixel echoes and both scroll branches. Because the copies are separate, an edit to one could leave the skip check and the actual scroll using different amounts. I want it worked out once and shared, with scrolling behaviour unchanged.

Right now `emit` reads `mode`, `scrollState` and `density`. It then builds `offset * density.getDensity() - scrollState.getValue()` inline for the `Math.round(...) == 0` guard. That guard drops the under-a-pixel echo of the user's own scroll. The same expression appears again in the `scrollBy` call of each `switch` branch. The branches are identical today, but the guard's comment depends on it judging exactly the amount that is later scrolled. Three hand-kept copies make that easy to break. I will compute `distance` once, right after the locals are read, and use it in the guard and both `scrollBy` calls. I considered folding the two `switch` branches into one, but `mode` probably exists so they can differ, so I am leaving the switch structure alone.

The only change in behaviour is that `scrollState.getValue()` is read once instead of twice. Nothing suspends between the guard and `scrollBy`, so it probably returned the same value before anyway. Tests should check that a distance which rounds to zero returns `done` without scrolling. They should check the worked example: a target of 300 px with a current value of 120 scrolls by 180. A smaller target should scroll back by a negative amount. `COROUTINE_SUSPENDED` should still be passed back unchanged.